In the "add to playlist" list, a scrolled, recycled row for the favourite playlist or an empty playlist can briefly or permanently show album art left over from a playlist it previously held. Each row should show only its own playlist's thumbnail or none.

In convert, a non-empty, non-favourite playlist gets its thumbnail from a Glide load into iv_thumb. The favourite branch and the empty-playlist branch do nothing to iv_thumb but hide it and iv_thumb_cover. A recycled holder may still have a load in flight from its earlier binding. When that load finishes it writes the previous playlist's art into the view. If the row is later shown again, or the visibility gets toggled, the wrong image appears. Hiding the view does nothing to a pending request.

The fix is to call GlideApp.with(mContext).clear on iv_thumb in both branches that skip loading. That cancels any pending request and releases the bitmap. Clearing once at the top of convert would also work, but into() already replaces the request on the loading path, so clearing only where no load starts is enough. The playlist list adapter has the same two branches and needs the same fix. A test should bind a holder to a non-empty playlist, rebind it to an empty one, and check that iv_thumb holds no drawable afterwards.